The Java wrapper for Firebase Functions does not compile where it applies a callable's timeout: it reaches into Kotlin's Duration in a way Java cannot call. A given timeout should still apply to the callable reference in whole milliseconds, with fractions dropped.

When a timeout is passed, the wrapper calls `Duration.getInWholeMillisecondsImpl(timeout.unboxImpl())`. Duration is a Kotlin value class, and its members get JVM names with hyphens in them, so Java cannot name them at all. The file also lacks imports for Duration and HttpsCallableReference. The cleanest route is not to fight the mangled names from Java. Instead I add a small Kotlin function next to the other forwarders that returns `inWholeMilliseconds`, and pin its JVM name with `@JvmName("wholeMillis")`. Java then calls `ComposeForwarders.wholeMillis(timeout)`. I still need to confirm that the Kotlin file's facade class really is `ComposeForwarders`.

The helper asserts non-null with `!!`. That is fine because the wrapper only calls it inside the `timeout != null` branch. With no timeout, the reference keeps the SDK default. A test should check that 1.5 ms becomes 1 ms, that whole values pass through unchanged, and that a null timeout leaves the reference untouched.